The song-guessing screen for this level handles audio and the rewarded video badly. After the user taps stop, or after a rewarded video hint, the song plays again from a fresh player, but when it finishes the play button no longer switches back to the play icon. Old players are never freed: not when replaced, and not when the screen is closed. The database is left open after a level is unlocked. The Unity rewarded video also shows "Good Job!" and the hint even when the video was skipped or failed. All of this should behave correctly and consistently.

Right now the activity builds the song player as a local final one-element `MediaPlayer[]` and attaches an anonymous completion listener to it. That listener clears `klik` and sets `lmulai` back to the play arrow. The stop button, and both rewarded-ad branches (AdMob and Unity), call `stop()` and then assign a new `MediaPlayer.create(...)` into slot 0. The old instance is never released, and the new one gets no completion listener. So the first play works. After any reset, the song runs to the end and the icon stays stuck on pause while `klik` stays true. Each reset also leaks a native player.

Because the array is local, nothing outside the setup method can reach it. When the activity goes away, the current player simply lingers. I want to move the array to a private field `mediaPlayer` so an `onDestroy` override can release slot 0 after `super.onDestroy()`. I keep it as an array and don't switch to a plain field. The anonymous click listeners already index `mediaPlayer[0]`, and keeping that form means those bodies stay as they are.

For the listener, I pull the anonymous instance into a local final `selesai` and attach it to the first player. Then at each place that rebuilds the player, I release the old one before creating the new one, and attach `selesai` to the replacement. That way, one listener object covers every reset path.

I did consider resetting the same player in place instead, with seek and prepare. But every site already follows the stop-then-recreate pattern, so adding release and reattach keeps each reset the same across all three paths. The ordering matters here. Release must come after `stop()` and before the reference is overwritten, or the handle is lost.

In the Unity listener, `onUnityAdsFinish` currently shows the toast and builds the hint dialog unconditionally. I'll return early unless `finishState` is `UnityAds.FinishState.COMPLETED`, so a skipped or errored video gives no hint. In the answer check, the success branch updates table `level1` for id 19 and never closes `db`. I'll close it right after the update, before the toast. Whether `db` is the only handle held there, or whether a helper object also needs closing, still deserves a look.

The other Lagu activities use the same pattern, with only the raw resource and level id changing. They need the same field, listener extraction, release-and-reattach at each reset, `onDestroy` release, and database close. In one of them the close is on the helper rather than on the database, so I should check each file's variable names and not copy blindly. For testing, I want to pin down four things. Playing, stopping, then playing to the end must return the icon to play. Triggering a rewarded ad, then playing to the end, must do the same. Leaving the screen must release the player. A Unity video that doesn't complete must not show the "Good Job!" toast or the hint dialog.